The transfer order list row binder reads item properties whose names do not match the item model. It probably does not compile, and the rows cannot show the order number, photo, goods name or price. Tapping a row also cannot open the item's link. It should read the model's real fields.

The closure returns early when the binding or item is null. Otherwise it fills tvOrderNumber, ivPhoto, tvGoodsName, tvDesc, tvPrice and tvNumber from item.orderNumber, goodsImg, goodsName, desc, goodsPrice and amount. It then sets a click listener that calls RouterFacade.open with item.jumpUrl and null. The item model probably uses snake_case names that mirror the server payload: order_number, goods_img, goods_name, goods_price, with the jump link called href. I could rename the model's fields to camelCase or add alias getters. That risks breaking JSON parsing, or needs serializer annotations elsewhere. Changing the reader is the smaller fix, and desc and amount already match.

The binding side needs no change here: MerchantItemTransferOrderListBinding already exposes fields named tvOrderNumber, ivPhoto and so on. Several other item bindings are moving to tv/iv-prefixed field names, so their callers still need a look. A test should bind a sample item, check each view's content, and check that a click routes with href and null.